The restaurant review list screen does not compile against the review view model, because the view model now takes the restaurant and branch as assignable properties rather than through setter methods. The screen must build again and still pass both parsed items through.

Right now `init()` in RestaurantReviewListActivity parses the restaurant and branch extras with Gson and hands them to the view model through `setRestaurantItem` and `setBranchItem`. The view model now probably exposes `restaurantItem` and `branchItem` as plain Kotlin properties. If so, those calls no longer resolve. Writing `setX(...)` calls against a Kotlin `var` is not valid from Kotlin code. So the fix is to assign `viewModel.restaurantItem` and `viewModel.branchItem` directly. I don't want to add wrapper setters back, since the add-review screen and the retail store screens are moving to property access in the same way.

Behaviour should stay the same. The values are still read from the same `EXTRA_RESTAURANT_ITEM` and `EXTRA_BRANCH_ITEM` keys. A missing extra still makes Gson return null, so the properties need to stay nullable. I should check that the view model declares them that way. A test should confirm that the list screen, opened with both JSON extras, puts matching items into the view model, and that a missing extra leaves null rather than crashing.